Preferences like the stored theme model and the recent and searched GIF lists are written and read through the project's own JSON wrapper class. The code should use Gson directly for this instead, so that JSON persistence goes through one well-known library rather than an in-house layer, while the stored data keeps working.

In ThemeApplyAction the selected theme model, once its paths are rewritten, is serialised with a fresh JsonParser and stored via PreferenceStore.put under the key from R.string.pref_key_theme_model. The same pattern repeats across the app: ThemeReelAction and MainScreenLambda save theme models, RecentGifSaver and GifPanel save and load GIF lists, and AutoIntAdController exposes a jsonParser field typed as JsonParser. I want every one of these call sites to use com.google.gson.Gson directly. That is probably a drop-in swap, because the wrapper already has the toJson and fromJson(String, Type) calls, but I still need to confirm it adds no configuration of its own.

The key question is compatibility. Values already stored must stay readable, so the JSON that Gson produces for the theme model has to match what JsonParser produced. Typed reads in GifPanel still go through checkNotNull. The field in AutoIntAdController has to change type together with its users in LambdaHandler. In the same pass, LambdaHandler's IntHolder becomes Kotlin's IntRef, and its value field becomes element. A test should write a theme model, read it back, and check that pref_key_theme_model holds the same JSON as before.